The home notice fetch can hang forever: once the server probe succeeds, the notice request has no timeout, so a stalled server blocks the background task indefinitely. The fetch should give up after a bounded wait and release its connection and stream afterward.

Right now, HomeNoticeTask opens an HttpURLConnection to the "notice" URL from the "servers" preferences and sets both the connect and read timeouts to 0. The existing comment already says what that means: no limit. If the server accepts the probe but then stalls, this GET blocks the worker indefinitely. The reader from getInputStream is never closed, and the connection is never disconnected, so a socket can linger even when the read succeeds.

I'll use the same values the probe uses: 3500 ms to connect and 30000 ms to read. That is simpler than inventing new numbers. I'll wrap the InputStreamReader in try/finally so it is closed after readText, and wrap that in another try/finally that calls disconnect. A timeout shows up as an IOException subclass. The existing catch chain after MalformedURLException probably handles it and sets json to null, but I still need to check that it does. A test should point the notice URL at a server that accepts the request but never responds. It should check that the task finishes within about the read timeout, that json ends up null, and that the connection is disconnected.